The link properties dialog's change check, along with several identity comparisons in the canvas code, is cluttered with casts that do nothing. This is noise that compilers and IDEs flag as warnings. The casts should go, and behaviour must stay exactly the same.

In `changed()`, each crow's-foot and blob combo box result is cast to String before it goes to `Objects.equals`. That method takes two Objects and delegates to the first argument's `equals`, so the cast adds nothing to the comparison. It also means a non-String selection would throw instead of simply comparing unequal. I am dropping the casts and leaving the name, mark and comment checks alone. Those still parse `markTextField` with `Double.parseDouble`, so a non-numeric mark still throws as it does now.

The same cleanup applies in the canvas code. There, `==` compares an element against `elementAt(i)` after casting to Element, Box or Link. Reference equality on objects does not depend on the static type, so removing the casts keeps identity semantics, and the comment says group membership deliberately relies on that. The casts on the values actually assigned, like `newStart = (Box) newBoxes.elementAt(i)`, stay because they are needed. A test should confirm that `changed()` returns false for an untouched dialog and true after changing a combo box selection.